The camera error callback types and the method on CallbackDispatcher are still known only by opaque names like t_2, u_2, c_2, r_2 and d. That makes the example and the dispatcher hard to read and use. Callers should be able to see plainly that this path reports camera errors and which result type receives them.

CallbackDispatcher implements an interface named r_2 whose single method d(errorDescription) branches on kind. Kinds 9 to 14 cast target to t_2 and call f with a u_2 carrying a fixed code and message, such as setZoomLevelFailed, with null details. Every other kind casts target to c_2 and forwards the description through c.h.i0. Nothing in those names says that t_2 is a void result sink, u_2 a Flutter error, or c_2 the object that owns the camera. I am giving them descriptive names: VoidResult with error, FlutterError, CameraOwner with camera.dartMessenger.sendCameraErrorEvent, ErrorCallback, and onError. I am keeping the behaviour exactly as it is, and leaving the kind-based branching and the casts alone rather than reshaping the class.

Every caller has to follow the rename. In the example, the t_2 import becomes VoidResult and the call d(null) becomes onError(null). The dispatcher test also changes, and while there I am moving the Z5 messenger imports to io.flutter.plugin.common. The test should still pin down that kinds 9 to 14 produce the six codes in order, and that kind 3 sends an "error" event with the description to Dart on camera7. Other call sites of d probably exist and need a search.